The backend recommend test still carries leftover debugging scaffolding. It forces verbose logging to stderr, prints the server's received requests, and copies the stub data into a temp directory before every run. This makes the test output noisy and the setup harder to read. Strip it back so the test runs quietly against the stub backend data.

Right now setUp in BackEndRecommendTest does four things between calling WMRTestSupport.reset() and initialising WMRCoreManager. It points ShadowLog.stream at System.err, turns on WMRBaseConfig.setShowLog(true), creates a temp directory with Files.createTempDirectory, and copies every plain file from stubs/backend/data into it. Only then does it start BackEndServer on that copy. The recommend test also prints "DEBUG received" with server.received after waiting for the list. All of this looks like temporary instrumentation from chasing a failure, and it leaves each run noisy.

I want to serve the stub directory straight to BackEndServer on port 0 and drop the logging switches, the temp copy and the debug print. Once the copy is gone the java.nio.file.Files import is unused. The main risk is whether the server or the SDK writes into the data directory it is given. If it does, the stub files could be changed between runs, so BackEndServer's handling of that directory still needs a look. The assertions on identifier "r1" and on getLocalImagePath pointing to a real file stay as they are.